The business card view crashes when the postcode, website, email, phone or company value is only '#' characters, such as "#" or "##". These values should be handled like "#2": the part before the first '#' is empty, so nothing is drawn for that field. Cards holding such data should display without crashing, and values like "100000#2" should still print "100000".

Each of the draw methods for postcode, website, email, cellphone and company checks for '#' and keeps split[0] from the value's split("#"). Java's single-argument split drops trailing empty strings. For "#2" that is harmless, because the leading empty element survives, which gives the documented empty result. When the whole value is '#' characters, every element is empty and all of them get dropped. The array comes back with length zero, and split[0] throws ArrayIndexOutOfBoundsException while the view draws. Passing a limit of -1 keeps the empty elements, so "#" yields two empty strings and split[0] becomes "", which draws nothing as the comment describes.

I could replace this with substring(0, indexOf('#')), but adding the limit argument is the smallest change and keeps all five methods the same shape. '#' is not a regex metacharacter, so the pattern itself is fine. Values like "abc#" now carry a trailing empty element, but split[0] is still "abc", so visible output for normal data stays the same. Other draw methods in the class that split on '#' probably need the same look. A test should render "#", "##", "#2", "abc#" and "100000#2" for each field and check there is no exception and the first segment is drawn.